The filter on the person company library screen should combine every choice the user makes. If someone picks both an ownership type (for example "国有企业") and an industry (for example "互联网/IT"), the list should show only companies that match both, and the filter indicator should count both selections. Right now the screen is only known to handle the ownership choice, so results can be broader than what was asked for.

Today the only filter flow I can rely on picks "国有企业" from tagProperty, saves, and returns a result intent whose "property" extra is "2". Once PersonCompanyLibActivity receives that result, tvFilter reads "1" and the user's own company drops out of the list. Nothing so far checks the industry tags in tagTrade. It is also unclear whether a trade choice is returned in the result intent at all, whether it reaches the list query, and whether it counts toward the number in tvFilter. I need to trace the path from the filter screen's save action to the request the activity builds and confirm that the trade value travels alongside property. I would rather send it to the list query than filter rows on the client, because client-side filtering would break with paging.

The test needs a company that truly matches both criteria. Before opening the screen, I seed one through saveBaseInfo1, naming it "国企软件公司" and giving it "2" and "11". I assume those arguments are the property and trade codes, but I still need to check the argument order. Then the test selects both tags and asserts three things: tvFilter shows "2", the user's own company disappears, and the list is exactly that single seeded company. The exact-list assertion is what catches the industry filter being ignored.